The loading-dialog setup in the base activity copies the view model into a local with the unclear name `modifyViewModel` and uses that alias instead of `viewModel`. It adds nothing and confuses readers. Please remove it while keeping the dialog's show/cancel behaviour unchanged.

Today the code assigns `viewModel` to a local `modifyViewModel`. It observes `showDialog` through that local and checks `modifyViewModel.showDialog.value == false` again inside the delayed `Handler(mainLooper)` runnable. The name suggests it modifies something, but it is only a plain alias. I plan to use `viewModel` directly in both places: the observer registration and the delayed check. That way nobody wonders why a second handle exists.

The one real difference is capture. The runnable now reads the `viewModel` property when it runs, instead of a value frozen when observation began. This only matters if `viewModel` can be reassigned after `onCreate`. It is probably set once, but I still need to check how the base class declares and initialises it. Nothing else needs to change. A test should show that true shows the dialog, false cancels it after the delay only if `showDialog` is still false, and a destroyed activity does not cancel it.